In the comment presenter, several network calls handle a failed response by reading the error body and parsing it as JSON. If the body is missing or is not a JSON object, the parse throws. That exception is caught and its stack trace printed, but the user sees nothing: no toast, no error text, and whatever the screen was waiting on stays silent. Every one of these error paths should tell the user something went wrong, even when the server's error body can't be read, so a failed comment action is never invisible.

Each request in the presenter has the same error handler. When a throwable arrives, it takes the error body, probably from an HTTP exception's response, and parses it inside a try block to pull out a message for the view. If that body is absent, the elvis branch already calls mView?.showMessage(throwable.message.toString()). If the body exists but isn't a JSON object, parsing throws. The catch block only calls e.printStackTrace(), and the existing comment there says so outright: the view gets no message. The same catch block appears in nine handlers.

The fix is to have each catch block also report to the view. The question is which text to show. The parse exception e describes a JSON failure, which means nothing to the user. The original throwable describes the real failure. The elvis fallback uses throwable.message, but that can be null, and it would print the word "null". I'll use throwable.toString(). It always yields text, since it carries the exception class plus any message. The fallback path stays as it is. The comment above the catch also needs to say the view now gets the throwable's text rather than nothing.

One edge case is that the exception might be thrown after the view has already been told something. If the try block shows a message and then throws later, the user sees two messages. That seems unlikely for a parse-then-show sequence, but it's worth checking in each handler. mView is accessed with the safe call, so a detached view is still a no-op. I'm applying the same edit to all nine handlers instead of pulling out a shared helper. That keeps the change small and uniform. A shared error-handling function would be a reasonable follow-up, because the duplication is what let all nine share this gap.

A test should feed each presenter method an HTTP error whose body is not valid JSON, for example plain text or an empty string. It should verify that showMessage is called once with throwable.toString(). Separate cases should pin down that a valid JSON error body still shows its parsed message, and that a non-HTTP throwable still reaches the existing message fallback.